Server status codes are currently written as bare integers 0 through 7 when a server's connection state is converted into the model object. These numbers have to match what the server provider and the rest of the app expect, but nothing ties them together. A single renumbering could silently map states to the wrong meaning. The code should state each status by its meaning, using the provider's definitions, so the mapping can be checked by reading it and stays consistent.

Right now the conversion in ServerData walks through the Status enum and calls server.setStatus with a literal for each case: 0 for NOT_CONNECTED, 1 for AUTH_FAILED, and so on up to 7 for ONLINE. If none of the branches match, which the comment says can only happen when status is null, it throws a RuntimeException. The comment above the chain says these are the codes as stored on the model server. The numbers themselves carry no meaning, and any other place that reads the stored status has to repeat the same magic values.

I will route each branch through named constants on ServerContract.Server, since the provider contract is where the stored representation is defined. The branch order, the null fallthrough and the exception stay as they are. Only the source of the values changes. One mapping needs care. ONLINE corresponds to the provider's STATUS_SERVERINFO_AVAILABLE, not to a constant named after ONLINE. I should confirm that its value is the same 7 the code writes today, and check each other constant against 0 through 6 as well. If any value differs, stored data and readers would disagree. The import of ServerContract also has to be added.

This matches related cleanups elsewhere, such as result codes and SDK version checks switching to named constants. Readers of the stored status, like list adapters or the detail screen, probably still compare against literals and deserve a look. A test should map every Status value and assert the resulting code equals both the named constant and the previous literal, and that a null status still throws.